ProfileAssetXML builds its list of attribute types to look up from bare numbers (10, 3, 32, 30). A reader can't tell which asset each number means. The lookup should name the flag, locator, flower and seal asset types, with no change in behavior.

Right now the static initializer of ProfileAssetXML fills _attrsToFind with new Integer(10), 3, 32 and 30. These are attribute type ids for the flag, locator, flower and seal assets. The other classes in this cleanup are moving away from literals in the same way: AtlasUtil uses named attribute types for articles, TOCs, the locator and place, and the geography type checks use GeographyDbBean.NATION and similar. So here I should refer to the shared GeographicAttributeTypes constants and not define private constants in this class. That keeps one source of truth for the ids.

The values must not change. FLAG_ASSET_ID needs to be 10, LOCATOR_ASSET_ID 3, FLOWER_ASSET_ID 32 and SEAL_ASSET_ID 30. I keep the order of insertion as it is, in case later code depends on it. I probably also need an import for GeographicAttributeTypes here, and that still needs checking. A test should confirm that _attrsToFind still holds exactly 10, 3, 32 and 30 in that order.